The sign-in tests cover only the failure paths: a user without the verifier role is logged out, and a bad code shows an error. Nothing checks the happy path inside this class, where a verifier signs in and reaches the main screen with the session saved. This is because NetworkHolder keeps hold of the first app's preferences, so a successful sign-in that goes on to an authorised call had to live in a separate test class with its own JVM. The successful sign-in should be tested right beside the failure cases.

Today SignInTest carries a comment explaining the split. NetworkHolder keeps the preferences of the first app started in the JVM for good. Because of that, a sign-in that leads to an authorised call was placed in VerifierSignInTest, relying on surefire forking one JVM per test class. That workaround limits how tests can be grouped, and the verifier's happy path sits apart from the other sign-in cases. The real cause is the lazy in NetworkHolder. Every Robolectric test builds a new app and a new Koin graph, but the lazy still points at the first one's AppPreferences.

I'd rather not rely on JVM forking. The shared LoginScreenTest setup can set NetworkHolder.appPreferencesLazy's `_value` field by reflection to the current Koin AppPreferences before each activity is built. That behaves the way a single process would. It also lets the main-screen tests and the token-refresh tests share one JVM safely. Once that is in place, the comment in SignInTest no longer holds and goes.

The new test, verifierLandsOnMainWithSessionStored, signs in as "vera". It waits for the next started activity, since sign-in completes asynchronously, and asserts that the activity is MainActivity. It then checks the Koin AppPreferences: the logged-in flag is true, a user token is stored, and "USER" contains vera's email. Finally it waits for "PROFILE" to arrive and asserts that it mentions "WH1". That last check proves the authorised profile call used the current app's preferences and its token. With the stale lazy, that call is exactly the step that would break.